In the practice-section test, the highlight check on question 1 is too weak. It only asserts that the stored highlight JSON contains a "start" key, so it still passes when the highlight has zero length or the wrong shape. We want the test to prove that dragging across the question text really highlights a non-empty run of characters.

Right now PracticeSectionTest drags across the question text with highlight(questionText, 5, width - 5). It then only checks that getHighlightJSON() contains "start". The highlighter maps touch positions to character offsets. Under Robolectric's default graphics mode, text layout is probably stubbed, so those offsets may collapse to something meaningless like a zero-length span. The weak assertion can't tell the difference. I want to assert the exact structure: a single highlight of type 2 with a numeric start and a length of at least one. I'll use a regex match and pass the JSON as the failure message so a mismatch is readable.

For the length check to mean anything, the layout has to be real. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining why. I'm not pinning exact start and length values, because those depend on font metrics and would make the test brittle. No other files need to change.